The fragments log through a custom logging.core.AppLogger helper instead of the standard Timber library. We want these debug messages to go through Timber so logging is handled in one consistent way across the app. The messages themselves should stay the same, and the screens' behaviour should not change.

Right now CategoryFragment calls AppLogger.log from two places. One is in the item click handler, where it logs the position and the tapped category's title. The other is at the start of onCreateView. The same helper is used in PhraseFragment, FavouriteFragment and FlashcardFragment for click, present-mode and item-list messages. I want all of these to go through Timber instead. Every one of them is a debug trace, so Timber.d is the natural match. I keep each message text exactly as it is, so anyone searching logcat for them still finds them. I'm not switching to Timber's format-string arguments here. Plain concatenation keeps the swap mechanical and easy to review.

The import changes from logging.core.AppLogger to timber.log.Timber in each file. Whether Timber actually prints anything depends on a tree being planted somewhere in the app, probably in the Application class. That setup, and the Gradle dependency, still need a look, along with any other AppLogger callers. Nothing here touches control flow. The category click still reads items.get(position) before the edition check. A test only needs to confirm that the messages reach a planted test tree at debug level.